Several activities, including the intake record list, import two unrelated app helpers from the `ads_mobile_sdk` package under opaque names. One is `q4_2.a(profile, 0)`, which builds the initial drawn on the profile switcher icon. The other is `m0_2`, the window-insets listener on the context toolbar. Readers cannot tell what these calls do, and app code appears to depend on an ad library for basic UI work. The code should read clearly and depend on properly named app utilities. Profile icons and toolbar insets must behave exactly as they do now.

In this activity, `q4_2.a(selectedProfile, 0)` is called twice to produce the text for the `CircleTextDrawable`. The first call is in the menu setup when there is more than one profile. The second is when the user picks a different profile from the submenu. Separately, `m0_2` is set as the `OnApplyWindowInsetsListener` on `contextToolbar`. Both come from `ads_mobile_sdk`, which has nothing to do with profile initials or toolbar insets. Their names say nothing about their purpose.

I will route the initials through `ProfileInitials.initialAt` in `app.util` and the insets through `ToolbarInsetsListener` in `com.dormevo.ui.util`. The arguments stay the same: the profile, index 0, the colour and the size of 28. I am not changing any call site's logic, only what the names point at. The same replacement has to happen in `RecordListActivity`, `CalendarMonthActivity`, the calendar medication activity, `MedicationListActivity` and `ChartPagerActivity`. Some of those also use `zx0.d()` for today's date, which becomes `ClockAndScreen.today()`. Doing all files together keeps any old import from lingering. After that I can check whether `ads_mobile_sdk` is still referenced anywhere and drop it if not.

The new helpers must keep the old behaviour. The initial at position 0 must be the same character for each profile, including profiles with empty or unusual names. I still need to look at how the old helper handled those cases. The insets listener must pad the context toolbar as before. A unit test should compare `initialAt` results for typical, empty and non-Latin names. A UI check should confirm the context toolbar still sits correctly under the status bar.